The system style picker's home-screen preview is currently a blank surface of the requested size. It should instead show the user's real desktop and dock, the apps as stored and last loaded. That way the picker previews what the home screen will actually look like.

Right now `loadAsync` posts to the main executor and, if the picker hasn't released the surface, hands `viewHost` an empty `View` sized to `width` by `height`. The comment admits this is a placeholder until LauncherPreviewRenderer is wired in. So the picker gets nothing useful. I'll keep the same main-thread hop and the same `destroyed` check. Inside it I'll build a `LauncherPreviewRenderer` from the context and the invariant device profile of `LauncherAppState`, and render it against `LauncherModel.dataModel`, the items as the model last loaded them. The other constructor and render arguments stay null for now.

Reading the shared data model, rather than reloading from the database here, avoids a second load path. The catch is that this only reflects whatever the launcher has already loaded. If nothing has loaded yet, the preview is probably empty or stale. That is why the test starts a `Launcher` activity and idles the looper first. The test should store a desktop item and a hotseat item, request a preview, and check that the rendered view tree contains views tagged with `ShortcutInfo` for both components.